The hand-written view injector for RestaurantContentView exposes only static inject and reset methods. Butter Knife looks up an injector and calls it through its Injector interface, so binding this view fails at runtime. It needs to work like the other injectors.

Right now RestaurantContentView$$ViewInjector is a plain class with static inject(Finder, RestaurantContentView, Object) and static reset(RestaurantContentView). Butter Knife probably loads the $$ViewInjector class, creates an instance and calls it through ButterKnife.Injector<T>. A class that does not implement that interface therefore can't be used. The other hand-written injectors (MoreDetailActivity, HeaderView, FeedBackActivity, LoginFragment, NotificationIndicator, SignUpActivity, RestaurantActivity) are moving to the same shape, so this one has to match them.

The fix is to declare implements butterknife.ButterKnife.Injector<RestaurantContentView> and turn inject and reset into instance methods. Keeping static helpers next to the interface methods would leave two entry points, and anything still calling the static methods needs a look. The field assignments stay as they are. A test should inflate the layout and inject into a RestaurantContentView to check that each field is non-null, then call reset to check that each field is null again.